The team daily screen's message handler and its activity-result handling depend on bare numbers: 101 to show the reply box, 106 to open a daily's detail page, 107 to open the evaluation dialog, and 113 as the request code for the evaluation screen. Nothing ties these values to the code that sends the messages or to the rest of the daily module, so a mismatch would quietly break replying, opening details, or refreshing after an evaluation. I want these values referenced through the module's shared named definitions, with identical behaviour.

Right now the fragment's Handler switches on msg.what with the literals 101, 106 and 107. 101 reads a feed id from the bundle and calls showBottomFeed. 106 opens the detail page. 107 routes to "/plan/PlanEvaluateActivity" with navigation(getActivity(), 113). Later, onActivityResult calls refreshTeamDaily(dateTime, dailyType, planTableId) when the result is RESULT_OK and the requestCode is 113. The request code and the message codes must agree with their senders, and nothing enforces that beyond comments.

The daily module already has a DailyConstants class, so I'll import it and use TITA_DAILY_TEAM_MSG_SHOW_REPLY_VIEW, TITA_DAILY_TEAM_MSG_SHOW_SHOW_DETAIL, TITA_TEAM_DAILY_MSG_GO_EVA and REQ_ADD_EVA_DAILY_CODE. This is better than adding private static finals in the fragment, because senders such as the feed adapter can share one definition. I still need to check that each of these constants exists there and holds exactly 101, 106, 107 and 113. I also need them to be compile-time constants, because switch case labels need that. If any value differs, the change would silently reroute messages. The evaluation request code is the one that matters most, since the navigation call and the onActivityResult check must use the same value.

I'll leave the other cases, the TEAMDAILYFRAGMENTCHOOSESTAFF branch and the bundle keys alone. The comment above the result check still says 113. That is accurate as long as the constant keeps that value, but I may reword it to name the constant. It would also be worth looking at whoever posts these messages, probably the adapter, to see whether it still uses literals. If it does, it should switch to the same constants so both sides stay in step.

For testing, one check should pin each constant's numeric value so that renumbering gets caught. A behavioural check should cover the evaluation flow. When the evaluation screen returns RESULT_OK with the evaluation request code, refreshTeamDaily should be called. A RESULT_OK with an unrelated request code should not trigger it.